The stories test is flaky after liking a story. It captures the story's row once and keeps using it, but the list can refresh and bind the story to a different row view. The wait for the likes count then never succeeds, or the comment tap goes to a stale view. The test should follow whatever row currently shows the story.

Right now the test clicks likeAction and waits until the backend store reports likes_count 1. It then calls storyRow(wallets) once, stores the result in liked, and polls liked's likesText until it is shown. Later it clicks commentAction on that same liked view. Once the like lands, the list probably refreshes, and the adapter may bind the story into another row view. The captured view then goes stale: its likesText may never appear, so the await hangs or fails, and the comment click lands on a detached view. storyRow may also return null briefly during the rebind.

The fix is to look up the row inside the await lambda on every poll and treat a null row as "not ready yet". I also look up storyRow(wallets) again just before clicking commentAction rather than reusing a reference. I keep the existing assertions unchanged: the likes text is "1", the likes fragment opens with "1 person likes this", and the comments activity opens. The test should pin down that these hold even when a refresh rebinds the row mid-flow.